Several views and dialogs set gravity using bare integers such as 1, 17, 49 and 81. Those values give no hint of the placement they mean. They should be written as the named Android gravity values, so readers can see the intended placement and later edits do not misplace views.

In AssistSearchResultFragment, the progress container gets FrameLayout.LayoutParams with wrap-content size and a top margin of 90dp. Its gravity is then set to the literal 1. That is Gravity.CENTER_HORIZONTAL, so the spinner is centred horizontally below the margin. The number says none of this, and the same habit shows up in other files: 17 for CENTER, 49 for TOP | CENTER_HORIZONTAL, 81 for BOTTOM | CENTER_HORIZONTAL. Some of them carry comments that decode the value, which is a sign the literal is unclear.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. The resulting int is the same, so layout behaviour should not change. Composite values become OR-ed constants instead of new literals, so each part stays visible. The -2 sizes and the layout-param types stay as they are. A check only needs to confirm the spinner is still horizontally centred 90dp from the top.